The older-screen tests no longer match how the app behaves. After saving a collection, confirming the dialog should close the form and take the user back to the bucket screen, and the test should prove that navigation rather than only the dialog text. The summary table's first data row should also be checked against the counts the stub data actually produces.

Today the collection-form test clicks the submit button and reads the latest dialog's message, expecting "Collection saved". It then presses the positive button and checks only that the form is finishing. That misses the behaviour that matters: where the user ends up. I want the test to press the positive button, let the looper settle, and then assert both that the form is finishing and that the next started activity is BucketActivity. Once the message check goes, the Dialog import and the local variable are no longer needed, so I cast the latest dialog straight to AlertDialog. The check of the saved entries in the stub server's collections field stays as it is.

In summaryTableCountsTheBucketsPerHour, the first data row should read "16 1 0" instead of "9 2 2". The header and the "Total 6 7" row stay the same. The stub fixtures probably changed along with other files, for example the new applicants test expects 8 entries, so I still need to confirm the row against the fixture data rather than just copy the numbers in.